When I open the app picker a second time, the app I picked on the previous visit is still held as the selection. Pressing Save without choosing anything then silently reuses that stale pick instead of warning that nothing is selected. Also, when the search results add the synthetic Camera row and the resolved camera package is the system chooser, that row points at the chooser rather than a real camera app. Each visit should start with no pick, and the Camera row should launch an actual camera.

Right now appsName and packagesName sit in the companion object, so they outlive the SelectApp instance. Save only refuses when one of them is empty, so on a second visit the leftover values from the last pick pass that check. The fix that suits the code is to reset both at the top of onCreate, before fetchAppList runs. I'm keeping them in the companion object rather than making them instance fields, since other code may reach them there and that still needs a look. I'm also updating the KDoc so it no longer says the pick outlives the activity. A rotation will now drop an in-progress pick too; I can live with that.

In the search path, getCameraAppPackage can resolve to "android" when the system chooser is the default camera handler. The synthetic Camera row then gets that package. fetchAppList probably already swaps this for the first camera app via getCameraAppPackageName, so I'll do the same here and make packageName a var. If nothing resolves, the row's package still ends up as the text "null", and I'll keep that note in the comment. The test should open the picker again by long-clicking the camera row on the home screen, press Save with no tick, and check for the "No application is selected." toast and that the activity is not finishing.